When a user loads a saved booking code back into the betslip and places the bet without changing anything, the bet goes to the server without the booking's id. A bet placed from a booking, unchanged, should carry that booking id so it can be linked to the booking. A betslip that no longer matches the booking should still go without it.

Today `bookingIdForCreateBet` decides whether to attach the booking id by counting how many betslip entries also appear among the booking selections. Per its comment, it returns the id only when every entry matched or when the betslip map is null. The trouble is what it compares. It takes the raw values of `_selectionsByBookingId` and the raw values of `_betsMapLiveData`, which are different kinds of objects, so an unchanged loaded booking probably never counts as matching. I'll compare on a shared key instead: the event id from each selection's `betslipEvent()` on one side and each bet blank's `eventId` on the other, using `mapNotNull` so null entries drop out. I want to keep the matching rather than always sending the id after a load, because an edited betslip should stop claiming the booking.

`checkIncompatibleEvents` only recomputes flags when more than one bet remains, so a lone bet keeps a stale flag. That probably gets in the way on the clear-then-reload path, so I'll recompute whenever any bet remains. The test should take that path: book two picks, clear the betslip, load code 100001 and confirm both events appear. Then stake, place it as a multiple, and assert that the first bet in the last `create_bets` request has `BetBookId` equal to 100001.